The invitation screen tests read what a web view shows by calling a helper that lives in the messages screen tests. That ties one test class to another. It only works because the helper happens to be public and static in a class that has nothing to do with invitations. The ability to fetch the page a screen's web view loaded should sit with the other shared test host helpers. Then any screen test can check web content without depending on an unrelated test class.

Today InvitationJobsTest imports MessagesJobsTest and calls its static page(Activity) in three places: for the sample invitation, for a made invitation's preview, and for the card opened in WebViewActivity. That helper finds the WebView under the decor view with the private find, takes the Robolectric shadow's last loaded URL, and reads that address as UTF-8. On an IOException it throws an AssertionError naming the URL. It works, but it is a cross-test dependency that belongs in Host, next to tap, follow, launch and views.

I'll move page into Host as a public static. Host already has views(root), so instead of copying MessagesJobsTest's private find I'll walk views(decorView) and take the last loaded URL of the WebView I find. That keeps Host self-contained. The fetch and the error wrapping stay as they are. One edge case: if a screen has no WebView, url stays null. new URL(null) then throws MalformedURLException, which is an IOException, so the test fails with "null: ..." rather than some obscure error. If there are several web views, the last one visited wins. I think that's fine for these screens, but it's worth knowing.

The page helper then leaves MessagesJobsTest, and its own notice check calls Host.page. InvitationJobsTest drops the MessagesJobsTest import and uses Host.page at its three call sites. I should check whether anything else calls MessagesJobsTest.page, and whether find is still used there. The existing assertions on titles, names, addresses and upload paths already pin the behaviour, so no new test is needed.